The change-password chip on the account & safety page is typed around a generic SyncRequest and sends its payload to the edit callback. It should use the account's UserInfo: phone accounts hand the user's phone to the edit-password flow, and other accounts run the set-password action.

Right now case 2 of DeferredActionBlock casts its slots to a boolean, a Function1, a SyncRequest and a Function0. When the flag is set it invokes the Function1 with request.payload, and otherwise it runs the Function0. The constructor for case 2 also takes a SyncRequest. The account screen that builds this action (AppScreenLambda tag 3, now AccountSafetyContent) works with UserInfo. So the object and the field being read are wrong for this chip: the edit callback needs the user's phone, not a sync payload.

I'll move the body into its own small Function0, PasswordChipAction, and have case 2 return its invoke result. This matches how the default case already hands off to ContactFormCheck. I'll change the constructor parameter to UserInfo so that the cast in invoke agrees with what callers pass. Any remaining callers that pass a SyncRequest probably need a look. A test should check that with the flag true, onEditPassword receives user.phone, and with the flag false, only onSetPassword runs.